Tapping the map freezes the screen while the app looks up the tapped point's address. The reverse-geocoding lookup can wait on the network, and it runs on the UI thread, so the map stops responding until it returns. On a slow connection that can mean an "app not responding" dialog. The lookup should run off the main thread. Once the result arrives, the screen should behave exactly as it does now: the address view, the marker title and the coordinates used for sharing update as before, and "No Address found." is still shown when nothing comes back.

Right now `onMapClick` builds a `Geocoder` and calls `getFromLocation(point.latitude, point.longitude, 1)` inline. It then turns the first `Address` into a string by looping from line 0 up to and including `getMaxAddressLineIndex()`, ending each line with a newline. After that it calls `addressView.setText` and `showMarker`, and only then stores `latitude` and `longitude`. If the lookup throws an `IOException` or returns an empty list, it shows "No Address found." instead. All of this happens on the thread that delivers the map click, which is the UI thread. That is the cause of the stall, because `getFromLocation` can block on network I/O.

The fix is to split the work at the only blocking call. `getFromLocation` moves to a worker thread. Formatting the address and every view update stay on the main thread, because `addressView`, the map marker and the fields read by the share button must not be touched from a worker. An `AsyncTask<Void, Void, List<Address>>` fits this split. `doInBackground` returns the raw list, or null after an `IOException`, and `onPostExecute` runs the existing formatting and display logic unchanged. I could use a bare `Thread` with `runOnUiThread`, but that is more plumbing for the same result, and `AsyncTask` is already available to a `FragmentActivity`. For the anonymous class to capture them, `point` and the `Geocoder` local both have to be final.

I want to keep the behaviour inside `onPostExecute` exactly as it is now. That means resetting `address` to null before formatting, using the same inclusive line loop, and keeping the same order of `setText`, `showMarker` and the coordinate assignment inside their try/catch blocks. A null list from the background step and an empty list both take the "No Address found." branch, as a thrown exception and an empty list do today. The outer try/catch now covers only building the geocoder and calling `execute()`, so failures in the lookup itself are handled by the task.

There are some edge cases. Two quick taps start two tasks. With the default serial executor they probably finish in order, so the later tap's result lands last, but I should confirm that nothing else in the project changes the executor. Whether a second tap leaves one marker or two depends on how `showMarker` handles existing markers, and this change leaves that alone. I should check it before trusting a one-marker expectation. If the activity goes away before the result arrives, `onPostExecute` still touches the views. Those calls sit inside the existing try/catch blocks, but I am not adding lifecycle handling here.

The tests need updating. The map-tap tests currently read the address view right after calling `onMapClick`. Once the lookup is deferred, they need a step that runs the queued background work and then drains the main looper before they assert. In the Robolectric setup that probably means overriding the `AsyncTask` executor with a paused one when the activity opens, plus a helper that runs that executor and idles the main looper. The shadow geocoder should record which thread called `getFromLocation`, and that record should be cleared in `setUp`.

A new test should fix the threading contract. Right after a tap and before settling, the geocoder must not have been called yet. After settling, it must have been called, and from a thread other than the main looper's thread. The existing tests, with the settle step added, should still see "1 Quay Street\nLondon\n" or "No Address found." in both the view and the marker title. They should also still see the share text end with the tapped coordinates.